The landscape toolbar layout depends on two small helper classes from the unnamed package: one reads float values from dimension resources, and the other is a provider indexed by position (0 or 1) that supplies the menu button and the logo. Because of the bare index, a reader cannot tell from the constructor which child each lazy field resolves to. The float weights should be read with the standard AndroidX resource API, and each lazy child lookup should say plainly which view it finds. Toolbar sizing and child lookup must behave as they do today.

In its constructor, LandscapeToolbarLayout reads verticalMargin as a pixel offset. It reads three floats, horizontalWeight, menuHorizontalWeight and logoHorizontalWeight, through ResourceFloatReader.readFloat, which takes the resource id and then the Resources object. It then creates menuButtonLazy and logoLazy with LazyKt.lazy in NONE mode, each handed a ToolbarViewProvider built from this and an index. The index is the only clue to which view each holder returns, so the constructor does not explain itself.

ResourcesCompat.getFloat already does the float read. It is part of androidx.core, and the argument order is Resources first, then id, so I have to swap the arguments at each call. I expect the two to return the same values, but I should confirm that ResourceFloatReader does nothing beyond a plain float read. For the holders, I want lambdas that call findViewById(R.id.menu) and findViewById(R.id.title), cast to kotlin's Function0 so the code keeps using LazyKt.lazy and the existing Lazy fields. I am assuming that index 0 means the menu and index 1 means the logo. That matches the field names, but I have to check it against ToolbarViewProvider before I delete it. The lookups still run on first access and not in the constructor, which the comment requires, because children are not attached yet during inflation.

The portrait toolbar, the portrait display layout and the portrait content layout use the same pattern with their own providers and ResourceFloatReader or ResourcesUtils, so I am converting them in the same change. Several of those use child indices. In PortraitDisplayLayout, the bottom part is at index 2 and the separator is at index 1, which is easy to swap by mistake. After every caller is converted, the helper classes can probably be deleted, but first I should search for any remaining users. A test should inflate the landscape toolbar and check that the menu button and the logo end up in the same positions as before. It should also check that the three weights read back equal the dimen values.